When the Potions HUD list has its background effect set to Blur or Glass, nothing behind it gets blurred or glassed. The list draws only its flat gradient header and body, so choosing the option does nothing. The FPS card has the same gap with Blur. Both widgets should actually render the chosen effect behind them, so the setting does what it says.

In the Potions render path I compute width and height from the rows. Then I draw the header gradient, the body gradient and the outline stroke. bgEffect is never consulted there, so a user who picks Blur or Glass sees no difference. I want to run the background pass right after the size is known and before the gradients. Blur goes through renderer.blurRect with HudGlobalConfig's blur radius, bgAlpha scaled to 0–1, and the uiBlurTint colour with its alpha bits masked off. Glass goes through HudRenderUtil.drawLiquidGlass, the same call the FPS card already uses for its glass mode. I check the mode with HudBgStyles.isBlur and isGlass, chained as else-if so only one effect runs. Any other mode keeps the current plain look.

The FPS card needs the matching fix: a blurRect branch behind FpsPalette.hasEffect, tinted with uiBgPrimary. It sits after the glass check, so glass still wins. For the test, I configure both widgets with "Blur" and assert exactly two ui_blur_batch draws. That pins down that each widget blurs once, and that Potions isn't double-drawing or skipping the effect.